Some GUI tests read the output area's text straight from the test thread, while the window's own prints replace that text on the event thread. Those reads can race and produce flaky failures. Every test should read the output area the same thread-confined way that the polling check already does, so that results are consistent.

Right now `shown` polls correctly. On each iteration it calls `on(...)` to copy `gui.outputArea.getText()` into a one-element array on the event thread, then checks whether the text is contained. `clear()` and the final assertion in the sensor-update test are different: they call `gui.outputArea.getText()` directly on the test thread. Swing text components are not meant to be touched off the EDT, and the window's prints replace the text there. A direct read can therefore see stale or half-updated content, for example after the clear button has been clicked.

I'll pull the array-and-`on` snippet out of `shown` into a small static `output()` helper that returns the text read on the event thread. Then `shown`, `clear`, and the non-empty check can all use it. That's better than copying the array idiom into each call site, and `shown` gets shorter: its loop body becomes a single `if`. The helper throws Exception just like `on`. Callers already declare that, so nothing else needs to change.